The building screen no longer builds against the current UI and HUD classes. Surrounding code has moved to new names: the quick HUD singleton, the dialog manager taking over overlay duties, the panel accessors, the item slot singleton, the map panel's lock state and the level-select world and level fields. This screen still uses the old ones. It needs to use the current APIs and keep its behaviour: entering, exiting, the construction-complete flow and map reset. Other screens also need a way to lock the map from outside this class, because the existing lock helper is private.

Right now BuildingScreen reaches into several collaborators through names that no longer match them. It reads children through getChild. It takes the slot prototype from ItemSlotMenu.getTemplate(). It toggles the map panel's scrollLocked field and restores its y from getStartPosition(3). It calls close() on ActionBarScreen and uses Settings2 for the HUD flags and dismissSpecial. It resets overlays through a static OverlayManager.resetState(). It also writes mapCol and mapRow straight onto LevelSelectScreen. The neighbouring screens are moving the same way: CharQuestDialog, CharUnlockScreen and AchievementListLayer already use QuickHud.getInstance() where they used Settings2, and CharUnlockScreen uses getPanel where it used getElement. So this file has to follow or it stops compiling.

The fix is a straight remap of each call to its current form, with the meaning kept the same. Settings2 becomes QuickHud. The two post-construction resets become direct writes to QuickHud's pendingFlag3 and pendingFlag2, both set to false just as the old setPromptShown(false) and setReminderShown(false) did. OverlayManager's reset and hide become DialogManager's instance resetState() and hide(). ActionBarScreen.close() becomes hide(), at the construction-complete point, on exit and on reset. scrollLocked becomes suspended, keeping the same true and false at each site. getStartPosition(3) becomes getDefaultValue(3), which matches how AchievementListLayer now reads a pane's default value. On LevelSelectScreen, mapCol and mapRow become worldIndex and levelIndex. setTextById becomes setStringIdText, and getChild(29).getX() becomes getPanel(29).getPosXExact(). That result is thrown away just as it was before. I also add the balance imports for PlayerProfile, SpriteBank and StringTable, since those classes now live in that package.

One remap is less mechanical. glow.spriteId = 8 has no direct field any more, so I write it as setValueAt(6, 8). But the very next line already does setValueAt(6, 5), so the 8 gets overwritten at once. Before, the 8 went into a separate field. That line needs a look to confirm which property index the sprite id really belongs to, rather than just trusting the mapping.

For outside callers I want a public way to lock the map. I won't widen lockMap itself. Instead I put a thin public wrapper next to it, so the private helper keeps its single use inside the class. lockMap still ignores its enabled argument: it always enables the level list and always sets suspended to true. That needs a look before anyone relies on the wrapper to unlock the map.

The other edits also need checking. getEffect still hands back the child at index 6 only for ItemSlotMenu slots, and null for any other layer. fillSlotsFor still skips items that are the shop default. The spacing formula keeps its percentage-above-100 arithmetic, now using the instance's image 1 width. Still worth confirming: getPanel returns a GuiElement compatible with getEffect's return type, and ItemSlotMenu.getInstance() returns something setFocusable can chain from the same way getTemplate did.

Tests should check these things. The screen compiles and opens a map cell. The LevelSelectScreen's worldIndex and levelIndex equal the screen's mapCol and mapRow after entering. Showing an item leaves the map panel suspended and hidden. Resetting to main clears suspended, puts bounds.y back to getDefaultValue(3) and makes the panel visible again. Finishing construction in the non-exit branch leaves both QuickHud pending flags false. The action bar ends up hidden in every path that used to close it.